Call sites across the app configure the shared ConfirmDialog through several differently named setters: setOnCancelListener/setOnConfirmListener, setCancelClickListener, setNegativeListener/setPositiveListener and more. They should all use one consistent set of names so the dialog's API is predictable and every screen compiles against it.

In this fragment the order-confirmation dialog is built with setCancelText and setConfirmText, then wired with setOnCancelListener and setOnConfirmListener. Each listener dismisses the dialog, and the confirm one goes on to do more. Other screens reach the same ConfirmDialog through other names: setCancelClickListener, setNegativeListener/setPositiveListener, setNegativeText/setPositiveText, setCancelButtonText and setOnConfirmClickListener. The dialog's API has drifted, and callers that don't match whatever ConfirmDialog actually defines won't compile.

I'm settling on setCancelText/setConfirmText for labels and setCancelListener/setConfirmListener for handlers. The text setters already used here are one of the shapes in circulation, and the listener names match them. Here only the two listener calls need renaming. The OnClickListener bodies stay as they are. ConfirmDialog itself probably needs a look so the canonical setters exist and the old aliases go away. A simple build check, plus tapping cancel and confirm on this dialog, confirms the wiring.